Every caller of SccAppContextUtil.getService has to cast the result to the class it just passed in, for example ((SCCDataService) SccAppContextUtil.getService(SCCDataService.class)). This repeats across the async events handler, the transcript utilities, Utilities, Tenants and other places. It makes call sites long and easy to get wrong, because the cast and the class argument can drift apart. The lookup should hand back a value already typed as the requested service, so callers write SccAppContextUtil.getService(X.class).method(...) directly. Runtime behaviour at every call site must stay exactly as it is.

Today every service lookup in this handler is wrapped in an explicit cast. The token refresh path casts to TokenManager and later to SCCAdminRPCService. The bulk disposition query reads its limit through a cast to SccAppConfigService and runs the query through a cast to SCCDataService. The owner change path calls setWorkedById twice, each time through a cast. The first response time inserts go through FirstResponseService casts. Outbound SMS creation casts twice to SCCDataService, and the author lookup casts to AuthorManagerService and SCCDataService. The class literal passed to getService always names the same type as the cast, so the cast adds no information. It exists only because the lookup's return type does not carry the requested type.

The cause is probably the signature of SccAppContextUtil.getService. I need to check it, but the casts suggest it returns Object or a raw type. The clean fix is to make it generic in the requested class, so getService(Class<T>) returns T. Then the compiler supplies the type and every cast can go. I prefer this over adding a typed helper for each service, and over leaving the casts in place. Per-service helpers would multiply methods for no gain, and the casts would keep the drift risk: someone could change the class argument and forget the cast, or the other way round. A single generic method keeps one lookup point and lets the compiler check the pairing.

Behaviour should not change. Before, a wrong bean type would fail with a ClassCastException at the explicit cast. After, the implicit cast the compiler inserts at the call site fails in the same place. If the generic method uses Class.cast internally, the failure moves into the lookup instead. Either way it still throws, and it propagates or is logged by a surrounding catch block in this handler as before. Null handling is unchanged: a null result still produces a NullPointerException at the method call, exactly as the cast version did.

In the author lookup there is a local named service that is assigned from the AuthorManagerService lookup and then not used, since the static AuthorManagerService.getContactByIdInVcc is called instead. I only drop the cast there and leave the local as it is, because this work is about the casts, not about reworking that block. TranscriptUtil reads FTP_PATH in a static initializer. Its documented behaviour, where a throwing lookup fails class initialization, must stay intact, and it does, because only the cast goes.

The signature change and the cast removal must land together across all callers. That includes TranscriptUtil, Utilities, Tenants and probably more call sites elsewhere in the project, which I still need to search for. Any caller that relies on the raw return, for example by assigning to an interface supertype or passing a class literal of a different type than it casts to, needs a look, because type inference could reject it. Such a mismatch would now be a compile error rather than a runtime surprise, and that is part of the point.

For tests, the main check is that the project compiles with no casts left at these sites. A focused unit test on SccAppContextUtil should show that getService returns the registered bean typed as requested, so a method can be called on the result without a cast. Existing tests for token refresh notification, bulk disposition, owner change and first response time should pass unchanged. They confirm the same services are reached with the same arguments, including the clamped disposition query limit.